The multi-option choice widget in the UI package goes by the unclear name `m`, so code like SoundSettingsForm's `item instanceof m` checks and `new m(...)` calls is hard to read. It should carry a descriptive name that says what it is, and every caller across the project should use that name.

The class `m` in javax.microedition.ui is the choice widget. It takes a label, a numeric mode, and optional string and image arrays, has `a(String, Image)` to add entries and `a(int, boolean)` to set selection, and is subclassed by KeyedList, CheckBoxItem and Dialog2.SelectItem. In SoundSettingsForm, the item-command handler checks `item instanceof m` and casts, and createSoundItems builds one for each sound. Renaming it to ChoiceGroup makes all of this readable. The rename changes no behaviour.

A rename in place is better than a wrapper or an alias subclass. A subclass would leave `instanceof` checks ambiguous and the subclass hierarchy split. The rename has to reach every import, field, local, cast and constructor call. That includes fully qualified `javax.microedition.ui.m` uses in places like MapSetupManager and VersionSelectForm, which an import search misses. Methods such as `a` and `g` keep their names for now. A full build is the real test. It fails loudly on any reference that is missed.